WebStoryBox's JSON parsing still relies on two old helper classes: JsonUtils from the network core package for optional-integer reads, and BuilderUtils from the common array utilities for array membership checks. We want this code to use the shared SDK JSON extensions and the Kotlin standard library instead, so it no longer depends on those legacy utility modules. Parsing must behave exactly as it does now, including error messages and the order in which errors are reported.

Right now the parser uses BuilderUtils.contains to test whether content_type is "image" or "gif". If it is neither, it throws a JSONException with the text "Not supported content_type " plus the value. The service_info block reads user_id_birthday and situational_suggest_id through JsonUtils.optIntOrNull, which gives back a nullable Integer. These are the only places in this class that touch the two legacy helpers, so the goal is to remove these call sites and let the modules drop the dependencies.

For the membership test, Kotlin's ArraysKt.contains is the obvious replacement. It takes an array and an element and compares with equals, so a null contentType still fails the check and still produces the same exception. For the optional integers there is JsonOptExtKt.optIntOrNull in the sdk core json package. I probably want to confirm that it handles an absent key, a JSON null, and a non-numeric value the same way JsonUtils did, because WebServiceInfo receives whatever comes back. I'm not trying to add a new local helper, since the point is to consolidate on the shared ones. Nothing else changes: the comment about zones being checked before content_type stays accurate, and so does the open_text_editor default.

Other classes probably still import the old utilities, and they need the same swap before the helpers can be removed. Tests should cover three things. First, a gif or image sticker parses. Second, an unsupported content_type throws with the exact message. Third, user_id_birthday and situational_suggest_id come out null when missing and as integers when present.